The day-event label on the widget shows the wrong holiday on some days. On 2 Bahman 1403 (21 January 2025, Tehran time), it shows the yearly event of 12 Farvardin ("روز جمهوری اسلامی"). That date has nothing to do with Bahman. A yearly event should appear only on its own month and day, so the widget stops telling users about holidays that are not today.

The event matcher builds a key for each event by joining year, month and day as plain strings. It compares that key against "-1" plus today's month and day for yearly events, and against today's full date. With no separator the joined strings are ambiguous. Month 1 day 12 gives "-1112", and month 11 day 2 gives the same "-1112". So the 12 Farvardin event matches 2 Bahman, which is Persian month 11. Any such pair of dates collides the same way. I add a "/" between the parts on both sides of the switch: the event key and both case keys. That is the smallest fix and keeps the existing shared-branch structure. Comparing numbers field by field would be cleaner, but it would restructure the generated switch.

The test sets the default time zone to Asia/Tehran and the clock to 2 Bahman 1403. It writes an events.json holding only the 12 Farvardin yearly event, then asserts that lbldayev in the placed widget is empty. It needs the calendar packages instrumented so that SystemClock takes effect.